Blank-string checks here go through the project's own TextUtils helper instead of Kotlin's standard text functions. The other string call sites are moving to the standard library, and this one should too. That way blank detection behaves the same everywhere and no longer depends on a local copy.

In ProviderLambda, the code that builds the descriptor for "kotlin.Unit" first asks TextUtils.isBlank whether that serial name is blank. A blank name would skip building and return null after reporting. The literal is never blank, so this call site does not change behaviour. The point is consistency. The same migration replaces TextUtils.isBlank, trim, take and contains, and StringNumbers.toIntOrNull, with kotlin.text.StringsKt across the codebase. I could leave this one call on TextUtils, but then the file keeps depending on a helper we are moving away from, for no gain. So I add the kotlin.text.StringsKt import and call StringsKt.isBlank.

TextUtils is not gone. LabTestClassifier still calls TextUtils.containsChar, so I leave the class alone for now. The subtle risk is semantics. The stdlib isBlank uses Kotlin's whitespace definition, and the local helper's definition still needs a look before I can say callers like parseRange see identical results for whitespace-only input. A test should confirm the Unit descriptor is still built as an OBJECT named "kotlin.Unit". It should also pin the blank and whitespace cases at the other call sites.